In the MF accounts list, a row whose account has no available balance can still show a balance left over from another account, because list rows are reused. A row without a balance should hide the amount view, so users never see a wrong balance.

Right now the bind code for an account row sets and shows mAmountDetails only when StringUtils.isNotEmpty(casaAccList.getAcctAvailBal()) is true. When the balance is empty, the view's visibility is left untouched. In a RecyclerView, holders are recycled. A holder that earlier showed a balance for one account keeps that visible text when it is rebound to an account with no balance. The comment above the branch even describes this "left untouched" behaviour, and that is the cause of the stale amount.

The fix is to handle both branches in the same place: add an else that sets mAmountDetails to View.GONE and update the comment to match. I use GONE rather than INVISIBLE so the row collapses the empty space, and I don't clear the text, because a hidden view doesn't need it and the visible branch always overwrites it. The section-title logic that follows probably needs the same look. A test should bind a holder with a balance and then rebind it with an empty balance, and assert that the amount view ends up GONE.